Cancelling a bulk export of release train items does not fully stop it. When the user cancels while a group is being processed, that group halts and a cancellation confirmation is sent. The export then moves on to the remaining groups, so work continues after the user asked it to stop. A cancel should end the whole export, not just the current group.

Separately, adding existing Jira items can fail with a null response map when no item ids are supplied. That path should return an empty result instead.

The outer method loops over groups and calls fetchItemsByIds for each one. Inside fetchItemsByIds there are two cancellation checks: one per chunk in the chunked branch, and one before processing in the other branch. Both check exportCancelFlag for the requestId, then remove the flag (when requestId is valid), send the confirmation and return. Because the flag is removed inside the callee, the caller's loop has nothing left to see. It goes on to the next group, and for the rest of the export the cancel is simply lost.

The fix is to have fetchItemsByIds leave the flag in place. After each call, the caller checks the flag and, if it is set, removes it, logs the cancellation and returns before sending the completed message. I put the cleanup in the caller, not the callee, so that a single owner clears it exactly once. The confirmation is still sent from the callee, so the client's "onBulkGroupProgress" notification does not change. One edge case: if a cancel arrives after the last chunk of a group has been checked, the caller still catches it after that group and skips the completion message. A test should run a multi-group export, set the flag during the first group, and assert three things: no further groups are fetched, no 100% completion is sent, and the flag entry is gone afterwards.

In AddExistingJiraItems, responseJson starts as null and is only assigned when param.itemIds is valid. Initializing it to an empty HashMap means later code gets a usable map when no ids are given. Whether that later code relies on null anywhere still needs a look. A test should call it with empty itemIds and expect no NullPointerException.